The code checks for null parameters through the unclearly named helper i3.h_2.f, which takes its arguments in reverse order (name first, value second). Readers cannot tell what the check does. Across the project, these checks should use the standard Kotlin runtime null-check so that their intent is plain and consistent.

In ViewModelFactory, the kind 2 branch first calls i3.h_2.f("modelClass", modelClass). It then converts the class with x2.a_2.B and hands it to b. The helper's name says nothing about its purpose. Its argument order is also the reverse of the usual value-then-name form, which makes it easy to misread. I am replacing the call with Intrinsics.checkNotNullParameter(modelClass, "modelClass") and adding the kotlin.jvm.internal.Intrinsics import. I assume the two behave the same, since both guard a non-null parameter under the same name. Before relying on that, I still need to check whether the exception type and message of i3.h_2.f match.

I am not writing a local wrapper. The standard call is already on the classpath and is understood everywhere. The same swap has to happen in the other files. In those files, i3.h_2.c becomes Intrinsics.checkNotNull and i3.h_2.a becomes Intrinsics.areEqual. Any import that only pointed at h_2 gets dropped. A test should pin down two things: a null modelClass still throws naming "modelClass", and kind 2 still reaches b with the converted class.